The recent-projects count in the project tracking menu activity is written by a background thread after the database read and read on the main thread when the user clicks. With no visibility guarantee, a click may see a stale count indefinitely, not just during the read. Once the background read finishes, the main thread should reliably see the new count.

countRecentProjects starts a plain Thread that reads RecentProject rows and writes recentProjectCount. The field is a plain int, and the comment in countRecentProjects admits the write has no synchronization. Under the Java memory model that means the main thread is not guaranteed ever to see the background write, so "stale right after onResume" could turn into "stale for good". Marking the field volatile gives a happens-before edge from the background write to any later main-thread read. That is enough here because one thread writes a single int and nobody does a read-modify-write. A lock or AtomicInteger would be heavier than needed, and moving the work onto a handler or AsyncTask would mean restructuring.

A click that arrives before the read completes still sees the old value. That is accepted, and I'll reword the comment to say so. A test should check that once the read has finished, the main-thread read returns the updated count.